On a merchant's order details screen, an order with a pending refund request shows the refund reason and amount, but the merchant cannot agree to the refund there. The server already reports through the order's handle flags whether agreeing is allowed. When it is, the details screen should offer an "agree to refund" action. That action should ask for the merchant's operation password and send the agreement to the server. Afterwards the screen should show the order as the server returns it, and the action should no longer be offered.

The details activity sets up its bottom bar from `mOrderBean.getHandle_can_info()`. Each permitted action, such as confirming an order, shows its button, `layoutAmountTotal` where needed, and `layoutBottom`, all inside a try/catch. Nothing reads `isIs_can_agree_refund()`, so `btnActionAgreeRefundApply` is never made visible. The click switch also has no case for `btn_action_agree_refund_apply`. I will add a visibility block in the same pattern as the confirm-order block: it shows the total, the button and the bottom layout. I will also add a click case.

For the click, I will not build a new dialog or call the presenter directly. There is already an `OperationPasswordDialogFragment` in the password dialog package, next to `PayPasswordDialogFragment`. My understanding is that it submits the request itself when given an `order_id` and a `KEY_OPERATION_TYPE`, and on success posts the refreshed order through `MallOrderEvents.refreshOrder`. I should check that this activity already listens for that event and re-renders. If it does not, the button will stay visible after success. The operation type is `shop_agree_refund_money`, which matches the server's `handle_type`. I show the fragment under the tag "OperationPasswordDialogFragment". If `mOrderBean` is null, the click returns early.

The test should open a refund order from the merchant order list and check that the refund reason and amount render. It should check that the agree button is visible, click it, and type the password into `edit_password`. It should then assert that the refund endpoint received `handle_type` shop_agree_refund_money, the order id, and the password. Finally it should assert that the button ends up gone once the server's order comes back, and that the dialog fragment is no longer attached.